On the Messages tab, if a pull-to-refresh fails because the network is unreachable, the spinner keeps spinning forever and the user gets no message. It looks as if the app has hung, and the user cannot tell that the refresh failed. What we want is for a failed refresh to stop the spinner, show a short "network failure, try again later" toast (网络故障,请稍后再试), and leave the messages already on screen in place. A robolectric test should cover this so it does not come back.

Right now MessagePresenter's list subscriber passes only code 200 responses to the view, through onMessagesLoaded, which is also where MessageFragment calls swipeLayout.setRefreshing(false). A 403 forces an exit. onError only prints the stack trace. So when the request fails on the network, nothing tells the view, and the refresh indicator is never cleared. The comment in handleMessages even states that the indicator is left alone in that case. The view contract has no callback for failure at all.

I'll add onMessagesFailed(String msg) to MessageContract.View and have onError call it with "网络故障,请稍后再试". In MessageFragment it stops the spinner, calls adapter.loadMoreFail() so a load-more in progress doesn't hang either, and shows the toast. It deliberately does not touch isFirstVisible, so onNetAvailable can still request the list again once the connection returns. I am not sending non-200 codes other than 403 through this path. That is a separate question, and those codes still leave the view untouched, so I'll reword the presenter comment and the contract's Javadoc to match. Any other implementer of MessageContract.View will need the new method, which is worth checking.

The test needs a real pull. In Screens I'll add pullToRefresh: it sends ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP down the SwipeRefreshLayout, asserts that isRefreshing() became true, and then calls the listener directly, because Robolectric doesn't run the animation that would normally call it. The test seeds one message, loads the tab, stops the backend, pulls, and waits for the toast text. It restarts the server on the same port in a finally block, then asserts that the spinner has stopped and that "派单通知" is still visible in the list.